The row-binding code in the test answer adapter is harder to follow than it needs to be. Each of the eight click listeners for the answer buttons and their option labels works through a second name for the row's view holder. They also read the previous selection into a variable called `fla`, which tells a reader nothing. Please tidy these listeners so they use the row's own holder directly and give the previous-selection value a meaningful name. Selecting, highlighting and recording answers must behave exactly as they do now; this is a readability cleanup only.

In the row-binding code, after the view holder for a row is set up, the adapter binds eight click listeners: four on the buttons `btnA` to `btnD` and four on the labels `tvA` to `tvD`. Each listener reads `selectStates.get(position).getSelectIndex()` into a local named `fla`, where 1 to 4 stand for A to D. A switch then resets the previously chosen button's background to `djm_main_test_topic_select_sel`. After that the listener stores its own index, sets its own button to `djm_main_test_topic_select_pre`, and writes "number" and "answer" into `answerRecords.get(position)`. Every one of these calls goes through `holder1`, a final copy of `holder` declared just before the first listener. When the clicked choice is already the selected one, the switch falls to `default` and the button is simply set pressed again. That quirk is worth keeping, and the existing comment on the A listener describes it.

The alias exists so that the anonymous listeners can capture the holder. From Java 8 on, a local that is effectively final can be captured directly, so `holder1` adds a name without adding meaning. `fla` is just opaque. I want the listeners to read as "look at what was selected, clear it, select this one", and renaming the local to `selected` makes that plain.

I am dropping the alias and using `holder` directly in all eight listeners. I also considered a bigger refactor. The four button listeners and four label listeners are near-duplicates, and the label listeners repeat their button counterparts exactly. The code itself suggests pulling them into one helper that takes the index and letter, or sharing one listener per choice. I am deliberately not doing that here. The request is a behaviour-neutral tidy-up, and merging the listeners would change many lines of logic at once, which makes review harder. That consolidation can follow separately.

The one real risk is compilation. `holder` has to be effectively final for the anonymous classes to capture it. That holds if its declaration is left without an initializer and it is assigned exactly once on each branch, for example once when inflating a new view and once from `getTag()`. It fails if the declaration initializes it to null and then reassigns it, or if it is assigned again anywhere later in the method. I still need to check that part of the method, and confirm the project's source level is at least Java 8. If either check fails, the fix is to restructure the declaration, not to keep the alias. `position` is already captured by these listeners, so it is already final or effectively final, and nothing changes there.

Nothing else needs to change. The selection indices, the drawables, the keys "number" and "answer", and the recorded letters all stay as they are. The comment saying listeners are rebound on every call, so a recycled row acts on its current position, stays accurate. The listeners still close over the current call's `position` and holder, just without the extra name.

A test should pin the behaviour that must survive. Tapping B after A on one row should return A to the unselected drawable, set B pressed, set the state index to 2, and record the question number with answer "B". Tapping a label should have the same effect as its button. Tapping an already-selected choice should leave it pressed. A recycled row should update the state and records for the new position, not the old one. If such tests exist, they should pass unchanged; if not, this is a good moment to add them before any larger consolidation.